The screens talk to each other through static Handlers, and the message codes are bare numbers like 10002, 10003, 10011 and 10012, repeated in every sender and receiver. Nobody can tell what a code means without hunting down its handler, and a typo silently sends the wrong message. I'd like every message code in the app to have a readable, shared name, with behaviour left exactly as it is.

In ContentFragment, onCreateView posts 10002 to MainActivity.mainHandler. contentHandler switches on 10003, which hides the scroll view, shows progress and refetches comments. It switches on 10011 to fetch comments, 10012 to hide progress, and 10013 to load more comments. Those same literals are typed again in MyScrollView and MainActivity. ExitActivity, LoginActivity and AccountSetingActivity do the same with 10004 through 10010 and 10015. Because a number carries no meaning and is duplicated in several places, renaming or reusing a code risks drift. I'll give each code a named entry in the shared Constants class in the app package and use those names on both the sending and handling sides.

The constants must be compile-time ints with the same values. Otherwise `case` labels won't compile, and any sender I miss would stop matching. I still need to check where 10002 is handled in MainActivity. I'll also grep every remaining 100xx literal across the project, including files I haven't opened yet. Comments that cite the numbers, such as the one in MyScrollView, should use the new names. Each constant name needs to match its handler's meaning: for example, 10012 only hides progress, and the senders in MainActivity null-check contentHandler in one place and not the other, which I'm leaving alone. A test should pin down each constant's value and check that the handlers still react to the same messages.